Password commands still hash through an older nested SHA-256 type, while other code builds the same salted hashes through differently named types. These should use one hashing entry point, so hashes from these commands equal those made elsewhere, and callers expect one type.

Right now `hashSecret` reads the salt system property through `Boolean.parseBoolean`, so only a case-insensitive "true" picks the constant salt. It then calls `withConstantSalt` or `withRandomSalt` on `SecureString.Hashed.Sha256.FACTORY` and returns a `SecureString<SecureString.Hashed.Sha256>`. The relocated `SecureString` now exposes the salted SHA-256 scheme as a single enum, `SecureString.Hashing.Algorithm`, with one constant, `DEFAULT`. That constant has the same `withConstantSalt` and `withRandomSalt` methods, so I can point both branches at it and change the return type to `SecureString<SecureString.Hashing.Algorithm>`. The salt decision itself stays the same.

I am not adding a separate wrapper. Other code already calls `DEFAULT` directly, and equality compares the algorithm along with the salt and hash, so every producer has to carry the same algorithm value. The local variable is misleadingly named `hashedSecretFactory` even though it holds the hash. Callers of `hashSecret` probably need their declared types updated. A test should check three things: two constant-salt calls give equal results, two random-salt calls do not, and `matches` accepts the original value in both cases.